On the screen that lists my referred members (the "my mengyou" share-money page), a failed network request leaves the loading dialog spinning forever. The list also keeps showing stale rows after a refresh starts. A network failure should dismiss the dialog and show the error toast. Reloading should not display outdated entries.

In init(), list.clear() empties the backing data before the POST to Tools.url + "/user/querysubordinate". The adapter, shareInquiryAdapterTwo2, is never told about it. That leaves the RecyclerView or ListView out of sync with an empty list until the response arrives, and if the request fails it may never be notified at all. I notify the adapter right after clearing. It needs a null guard, because on the first call the adapter probably does not exist yet.

The onError callback only shows the "当前网络异常" toast. The WeiboDialogUtils dialog opened around this request (mWeiboDialog) is probably closed only on the success path, so an error leaves it hanging. Calling WeiboDialogUtils.closeDialog(mWeiboDialog) in onError fixes that. I should check that closeDialog tolerates a null or already-dismissed dialog. A test should simulate a network failure and confirm the dialog is dismissed and the toast appears. It should also confirm that calling init() before the adapter exists does not crash.